The slider panel and related UI classes type their callbacks with the opaque `l2.c_2` interface. As a result, ordinary Kotlin lambdas cannot be passed in without an adapter. Callbacks should be typed as standard Kotlin function types so callers can pass plain lambdas and the code is easier to read.

`LabeledSliderPanel` stores its `$onChange` callback as `l2.c_2` and takes it that way in its constructor. `l2.c_2` is an unclear single-argument callable whose method is `c`. Its zero-argument sibling `l2.a_2` uses `a`. Because of these interfaces, every caller has to implement a project-specific type instead of handing over a standard `Function1`. They also make the intent of the field hard to read. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The other constructor arguments stay as they are, including label, value, subtitle, checked, the `ClosedFloatingPointRange` shape and `$$changed`.

This only works if the migration is consistent across the project. Wherever the panel invokes `$onChange`, the call has to move from `.c(...)` to `.invoke(...)`. The same applies to `SteppedSliderPanel`, `SettingsSliderPanel` and `ActionButton`. Implementers such as `LayoutPlacer`, `IntLambda` and `SwitchedTask` must implement `Function1` or `Function0` and override `invoke`. Casts like the one in `RefreshIndicatorBox` also need updating. I could keep `l2.c_2` and add adapters, but that would keep the duplication alive. A test should construct the panel with a plain lambda and confirm that the lambda receives the slider value when it changes.